The TritoneSubstitution chord group in a scale's palette lists the diatonic seventh chords themselves, not their tritone substitutes. For C major it offers G7 instead of the seventh on C♯. The group should contain each diatonic seventh's tritone substitution so the category is honest.

Right now the chromatic-chords data class builds `diatonicSevenths` by taking a Seventh chord on each scale note and keeping it only if `scale.containsChord` accepts it. `ScaleChordGroups` then files that same list under `ChordCategory.TritoneSubstitution`. The category name is wrong about what the group holds. I'll add a `tritoneSubstitutions` field next to `diatonicSevenths`, built by mapping each seventh through `Chord.tritoneSubstitution()`. I'll use `mapNotNull`, so a seventh with no substitution is dropped rather than becoming null. Like the neighbouring fields it should be `@JvmField`, because the Java grouping code reads it directly. I'm keeping the `diatonicSevenths` list as it is and deriving from it, rather than renaming it, so any other callers of it keep working.

`ScaleChordGroups` still gates the group on `diatonicSevenths` being non-empty. It then needs to pass `tritoneSubstitutions` instead. Its comment needs updating too.

A test on C major should check that the group equals `[G7.tritoneSubstitution()]` and that the first item's root is `Note.CsDb`.